Several session-manager methods have misspelled names, for example `isFirstTImeSynchronized` with its stray capital I and `getAttendenceStatus`. They are awkward to type and look wrong to anyone reading or searching the code. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

`ProductsSessionManager.isFirstTImeSynchronized()` just reads the `KEY_SYNC` boolean from its preferences, defaulting to false. Its callers are `DatabaseSynchronizer`, which uses it to decide whether to run `ProductSynchronizer`, and several tests, including this booking test, which waits on it before opening `QuotationActivity`. The only problem is the name. A straight rename to `isFirstTimeSynchronized` is better than keeping a deprecated alias, because nothing outside the app seems to depend on it. The attendance getter in the login session gets the same fix to `getAttendanceStatus`. While I'm in the constructor I'll also replace the literal 0 mode with `Context.MODE_PRIVATE`. It's the same value, so behaviour doesn't change.

Every call site has to move together or the build breaks: `DatabaseSynchronizer`, `MainActivityTest`, `DatabaseSynchronizerTest`, this booking test, and probably other production callers that I still need to grep for. The preference keys stay as they are, so stored state carries over. The existing tests are enough to confirm the behaviour is the same, and I don't need a new test.